There are two annoyances on the main screen. When I tap the button to test the lock popup without having granted the overlay permission, I get sent to the permission page. After I grant it and come back, the app jumps into the battery-whitelist guidance instead of showing the test lock I asked for. It should show the test lock.

Also, if I switch question-bank tiers quickly, several downloads run at once. An older download finishing late can overwrite the status text and toast with results for a tier that is no longer selected. Only the currently selected tier's result should be reported.

Right now `overlayPermLauncher` always calls `guideBatteryWhitelistStep()` when `Settings.canDrawOverlays` is true on return. That fits the start sequence, which asks for the overlay permission before carrying on to the battery step. `startTestLock` also calls `requestOverlayPermission()`, though, and its comment admits that the return continues at the battery step. The launcher has no idea which caller asked.

I'll keep a continuation property, `continueAfterOverlay`, which defaults to `::guideBatteryWhitelistStep`. Each caller sets it just before requesting the permission: the start sequence sets the battery step, and `startTestLock` sets itself. On return, the callback invokes whatever was stored. It mirrors the existing nullable `continueAfterActivate`, but it is non-null with a sensible default, so the callback never has to null-check. Re-entering `startTestLock` after the grant is fine, since the permission check now passes and it goes on to attach the overlay. The start path sets the value explicitly every time rather than relying on the default. That way a previous test-lock request can't leak into it. The denial toast stays the same.

For `downloadTier`, each thread captures `tier` at the start and reports that tier's result. With overlapping threads, the last one to finish wins, even if it belongs to a stale tier. I'll drop stale results on the UI thread by returning early when `tier != currentTier()`. I'm not trying to cancel the threads. `QuizRepo.download` probably still writes the old tier's cache, which is harmless. If the user switches away and back to the same tier, both downloads for it still report. That is acceptable, since they describe the selected tier. The doc comment needs updating to say only a still-selected tier reports.

A test should cover three cases. The test-lock button without the permission, then a grant, should attach the lock overlay and not start the battery guidance. The start button should still reach the battery step. A slow download for an old tier must not touch `quizStatus` after a tier change.